When a synchronization run finds more than one conflicting file, the test conflict resolver keeps only one conflict. Every later group reuses the first one, so the other conflicts are lost and cannot be resolved. Each conflicting group should be recorded separately. Picking the deleted side of a changed-versus-deleted conflict should also be verified: it should remove the file on both sides and clear their sync records.

Today `ConflictResolver.find` ignores the nodes it is given. If any conflict exists it returns `conflicts.get(0)`, so the list never holds more than one entry, and two files in conflict collapse into a single `Conflict`. The fix is to match a recorded conflict to the incoming group by comparing the full names of their nodes, in order. A second run over the same group then still reuses its earlier conflict, and a different group gets its own entry. Matching on node identity probably would not survive across runs, since the states are likely rebuilt each time. That is why I compare the names from `getFullname` collected into lists.

I also want a test where the deleted side wins. The check for that needs `NodeExistsCheck.Deleted` to look up the record by the child's native path, via `parent.getChildKey(filename)`, not by the bare file name. Otherwise the "record removed" assertion probably passes even when the record is still there. The tests should pin down that two distinct conflicts yield a conflict list of size 2. After resolving toward the deleted copy on B and syncing again, both files and both records should be gone.